The local variable names in TestActivity have nothing to do with what they hold. A float array is called status_enum, a char array is b_info, and a byte array is srcMac or fg_colour. The wrapInJson parameter is called socket. Readers take these names as hints about purpose, so anyone maintaining the test sequence gets misled. Please rename these locals and the parameter so each name describes its type or role. Also drop the redundant cast on the test button lookup and the import it needs. Behaviour must stay exactly the same.

The activity has a set of static builder methods, buildDummyFloatString, buildDummyStringTwo and buildDummyStringThree, plus a long runTestSequence. Each block in them fills arrays of floats, doubles, ints, chars, bytes or strings, appends one element to a StringBuilder, and usually ends with a call to JavaHelper.callJava on a message from wrapInJson. The arrays carry names like img_data, link_url, main_image, text_cn, book_name_pholodic, time_perl, camera_id and oval_r1. None of these match the contents: img_data is a double array of literal numbers, and link_url is an array of empty strings. It is unclear why they were named this way. What I do know is that they send a reader looking for an image pipeline or link handling that isn't there.

The fix is a pure rename. I'm choosing type-based names: floats, doubles, ints, chars, bytes, strings. When a block already uses a name, the second one gets a 1 suffix, so floats1, ints1, bytes1 and strings1. The loop counters ch and chh in the bubble sort become i and j. The swap block's b_info becomes bytes, bdJsonObject becomes jsonObject, and the lone int broad_mask becomes value. In wrapInJson the parameter socket becomes value, and its use in jsonObject.put changes with it. I considered giving each variable a name that describes its purpose, but the data is arbitrary and serves no purpose beyond being appended. A name like "payload" would invent a meaning that doesn't exist. Type names are honest about that.

Scoping is the main thing to check. Most of these live in separate brace-delimited blocks inside runTestSequence, so reusing bytes or strings in different blocks is legal. Inside one block, though, two arrays of the same type need different names. That is why I use the 1 suffix in the first block, the build-string block, and the block with two string arrays. In the swap block, the name bytes must not clash with anything in the nested try. The same block already has i, length and length1 as counters, so I won't rename those. The bubble-sort block declares its own bytes and now i and j, all scoped to that block. I'll also check that the existing num, num2 and the other locals don't collide with the new names anywhere I introduce them.

Separately, findViewById(R.id.btn_test) is cast to Button only so setOnClickListener can be called. That method exists on View, and the activity already implements View.OnClickListener. The cast adds nothing, so I'll drop it and the android.widget.Button import. The View import is still needed for the listener interface.

Nothing outside this file should refer to these locals or to the parameter name, since they are method-private. wrapInJson is private, so its signature can change freely. The static builders keep the same names and signatures, so any callers elsewhere are unaffected. Still, a quick search is worthwhile to be sure.

No logic changes. Every array keeps its size and literal values, and every index read stays the same. That includes floats[6], doubles[0], strings[8], strings1[5] and bytes[7]. The sort comparisons and swap bounds are unchanged, and so are the strings passed to callJava. A test would pin this down by invoking the static builder methods and expecting them to complete without exceptions, especially ArrayIndexOutOfBounds. It would also confirm that the activity still wires btn_test's click listener to itself. Beyond that, a clean compile is the real check.